After remixing a blogger's recipe and saving it into a collection, the app shows a success dialog. If the user leaves the app while that dialog is up, the app probably crashes: when the system stores the stopped screen's state, part of the remix result cannot be written into the saved state. Users lose their place, and it looks like the remix failed even though it saved. Leaving the app with the success dialog open should keep the screen's state like any other screen. The existing remix test should also cover the dialog and this case.

`RemixRecipeResultEvent` is `Serializable` and carries collection data. Its own doc comment says Java serialization of it also requires `CollectionModel` to be `Serializable`. Today `CollectionModel` only extends `CollectionParentModel` and does not implement `Serializable`. The success dialog that appears after a remix probably holds this event in its arguments or saved state. That is harmless while the app is in the foreground. When the activity is stopped and its state bundle is written to a parcel, though, Java serialization reaches the `CollectionModel` inside the event and fails. That matches the comment's warning.

The smallest fix is to make `CollectionModel` implement `Serializable`, which is what the event's comment already asks for. Once that holds, the comment no longer warns about anything, so I'll drop it. I could instead make the dialog carry only ids, or convert the event to `Parcelable`. Either would mean reworking how the result reaches the dialog, while the existing design already commits to `Serializable`.

Some things still need a look. Any other field types inside `CollectionModel`, and inside the event, must be serializable too, or the write will fail one level deeper. `CollectionParentModel` is not declared serializable here. Writing is still fine in that case, but reading back calls the superclass's no-argument constructor, and that is worth checking if the dialog is restored after process death. The `CollectionType` and `ModelCollectionEntity` imports suggest related entity types that should not leak into the stored fields.

The test `remixBloggerRecipe` currently ends once the remix is saved and the remix screen is finishing. I'll keep the activity controller so I can drive its lifecycle. Then I'll wait for the `RemixRecipeSuccessDialogFragment`, found by its class-name tag on the home activity's fragment manager, and assert that its dialog is showing. After that I'll pause and stop the activity, save its instance state into a `Bundle`, and write that bundle into a `Parcel` before recycling it. Saving into a bundle alone would not catch the bug. The failure only happens when the bundle is actually flattened, so the parcel write is the part that pins the fix down.